The media playback service does not build against the real media session and notification libraries. It calls single-letter methods such as e(), b(), f(), V() and g() on the session, its controller, the transport controls and the notification builder. Its session callback overrides have names the framework never calls, and it reads a NotificationHelper flags field under a name that class does not expose. I want the service to use the libraries' actual methods and callbacks, so it compiles and the notification controls drive playback. It should also register its broadcast receivers correctly.

Today the service sets up a MediaSessionCompat, gets transport controls from it and installs a MediaSessionCompat.Callback. It routes notification button intents through those controls and builds a foreground MediaStyle notification. Almost every library call uses a one- or two-letter name whose meaning is unclear from the code: mediaSession.e() on teardown, mediaSession.b().b() for the controls, f(true) and i(FLAG_HANDLES_TRANSPORT_CONTROLS) to activate, and c() for the token. Builder calls like V, W, x, X, B, C, A, O, y, Q, u and g follow the same pattern. None of these are public members of the androidx classes, so the file cannot compile. The @Override methods B, h, i, s, y and z would never be reached even if it did.

The fix is to map each call to the public API it clearly stands for. I read the meaning from position and arguments. The session's teardown call becomes release(), and the controls come from getController().getTransportControls(). Activation becomes setActive(true) and setFlags, and the style gets getSessionToken(). The callback overrides become onStop, onPause, onPlay, onSeekTo, onSkipToNext and onSkipToPrevious. Their bodies still cancel the notification, pause or resume. In the action handler, PLAY, PAUSE, NEXT, PREVIOUS and STOP map to play(), pause(), skipToNext(), skipToPrevious() and stop(). The surrounding paused flags and broadcastState calls stay as they are.

For the builder I keep every value and only fix the method names. The calls become setShowWhen(false), setSilent(true), setColor, setSmallIcon, setContentIntent, setOngoing(true), setColorized(true), setPriority(1), setCategory(CATEGORY_SERVICE) and build(). The one place needing care is B and C. NotificationHelper uses C for the title and B for the text, so I map them the same way here. That keeps chapterNo as content text and chapterDesc as content title, as they are placed today. Swapping them to what might look more natural would change what users see, so I won't. The fallback builder in the catch block gets the same treatment, minus setSilent, because it never had that call.

NotificationHelper itself uses pendingIntentFlags. So every PendingIntent here, including the content intent and the exit intent, should read NotificationHelper.pendingIntentFlags rather than PENDING_INTENT_FLAGS. I still need to confirm that field is static and visible from this package. The two receiver registrations move from ContextCompat.registerReceiver to the service's own registerReceiver, with Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. The compat helper is the obvious alternative the code already points to. The framework three-argument overload only exists on newer platforms, so I need to check the module's minimum SDK before relying on it. If that overload is missing, the failure is an Error, not an Exception, and the surrounding catch would not absorb it.

Other pieces move alongside. NotificationHelper gets the same builder renames. The new AudioPlayerActivity and MainActivity depend on this service's PlaybackState broadcasts and the ACTION_PLAY_NEW_AUDIO receiver. Their action strings and extras must keep matching what the service sends. Once ContextCompat is no longer called in this file, its import may be left unused, which is worth a look.

A test should pin down the behaviour. The service must build a notification whose title is the chapter description and whose text is the chapter number. The notification must be ongoing, in the service category, and carry the session token. Firing the PAUSE and PLAY action intents must reach onPause and onPlay, which call pausePlayback and resumePlayback. STOP must cancel the notification and stop the service. Destroying the service must release the session.